The floating bar's recomposition entry still refers to the function and unit types through the short package aliases `w5.Function0`, `w5.Function2` and `j5.Unit`. Callers and the composable runtime expect the standard Kotlin function interfaces and the standard `Unit`. Until those types are used, this class does not line up with the rest of the app, which is moving to the standard types.

FloatingBarContent implements `w5.Function2` and stores `$onClick` as a `w5.Function0`. Its constructor takes that type too. Its invoke method calls `D.h_2.c` with the captured values in declaration order, then returns `j5.Unit.INSTANCE`. The same switch from the `w5`/`j5` aliases to `kotlin.jvm.functions.*` and `kotlin.Unit` is happening in sibling entries such as TabGridContent3. If this class keeps the old aliases, the lambda passed in as `onClick` probably won't match the field type, and the runtime won't see this object as the function type it calls. The fix is to swap the types in place: the implemented interface, the field, the constructor parameter and the returned Unit.

I'm leaving the other odd-looking names alone: `J0.q_2`, `F0.f_2`, `x0.d_2.d0` and `D.h_2.c`. Renaming them here would go past the type alignment. Argument order into `D.h_2.c` must stay exactly the same, and so must the constant passed to `d0`. Whatever constructs FloatingBarContent and whatever `D.h_2.c` expects for its `onClick` parameter probably have to use `kotlin.jvm.functions.Function0` too, so those call sites still need a look. A test should build the entry with a `kotlin.jvm.functions.Function0` click handler and invoke it. It should check that `kotlin.Unit.INSTANCE` comes back and that the composable receives the captured values in the right order.